The raster readers and TIFF decoders still take their load settings from the older LoadOptions2 type, while the imaging code is moving to the shared ImageLoadOptions from the drawing3 package. The goal is for the indexed palette reader to accept ImageLoadOptions, so that callers across the imaging pipeline pass one options type for background colour and recovery mode, not two parallel ones.

Today IndexedReader.toIntsWithOptions takes a LoadOptions2. It reads getBackgroundIndex(): a nonzero value is used as the pixel value as it stands, and zero falls back to palette entry 0. It then switches on getMode(). Modes other than 1 and 2 leave every entry at 0, and mode 1 stops at the first index outside the palette. The other decoders (CcittFaxCodec, TiffDecoderBase, TiffImageLoader) are moving to ImageLoadOptions too, so this override has to follow. Its signature must match the abstract method in RasterReader, which probably changes at the same time and still needs a look.

The mapping I'm using is getDataBackgroundColor().toArgb() for the background and getDataRecoveryMode() for the mode. TiffDecoderBase uses the same pair. That makes the background a full ARGB value rather than an index-like int. The zero test now means "ARGB 0", so a fully transparent black background falls back to palette entry 0, and I should call that out. I call toArgb() twice; keeping the value in a local would be tidier, but it doesn't change behaviour. A test should pin down three things: a nonzero colour is used as it stands, zero falls back to entry 0, and mode 1 stops at the first out-of-range index.